Mapper classes like CheckoutDataMapper implement one of several look-alike Transformer interfaces spread across different packages. So they cannot be handed straight to Transformations.map, which expects androidx's Function. We want every mapper usable directly as that Function, with one shared contract instead of parallel copies.

CheckoutDataMapper implements mapping.Transformer. Its kind field, fixed in the constructor, picks which mapping apply performs, and each branch casts the input to its own type. Sibling mappers do the same against shared.Transformer, transforms.Transformer or transform.Transformer. These are separate types describing the same single-method contract, so a mapper from one package does not satisfy code written against another, and of them only transform.Transformer, a Kotlin typealias, names the androidx Function that LiveData transformations take. The fix is to make each mapper implement androidx.arch.core.util.Function itself. Keeping the local interfaces and bridging them would only add another layer on top of the duplicates.

I implement the raw Function rather than a parameterised one because the input type depends on kind; no single type argument would be accurate. I still need to check that apply's signature lines up with Function.apply. A mismatched input should still throw ClassCastException as before. Call sites and the old interfaces probably need a look afterwards. A test should pass each kind through Transformations.map and confirm the output is unchanged.